Every presenter calls the use-case execute function with different callback and argument names: onSuccess, success, useCaseSubscriber, failure, cmd, input, args, command and more. This makes the calls hard to read and review, and easy to get wrong. The use-case API should use one set of names throughout (onNext, onComplete, onError, params), and every caller, including the air purifier operation presenter, should follow it.

In the air purifier presenter, the command path calls useCaseCommand.execute with useCaseSubscriber for the success log and cmd for the command. Its onError already uses the common name, and on error it reloads the detail page and shows the error. Other presenters call the same kind of execute with onSuccess, success/failure/complete, input, command or args. The use-case base is moving to onNext, onComplete, onError and params, so this caller has to switch to onComplete and params. The behaviour stays the same: log on completion, reload and show the error on failure. The air purifier model also appears to expose isOn as a property now, not a function. So the local val isOn and both showAirQualityLightRing calls read the property.

Renaming at the call sites is simpler than keeping aliases in the base class. Aliases would leave the old inconsistency in place. Other files need the same treatment, including detail model constructors and command fields such as SetBoostMode and SetRacTimer. A compile pass probably catches any caller that was missed. A test should check that a failed command still reloads the detail page and calls showError.